When a user moves focus to a different row on the Home screen and then leaves Home straight away, for example by opening a title, the state Home saves on the way out can still point at the row that was active before. The focus change has happened, but the screen has not recomposed yet, so the saved active row is stale. On return, Home should bring back the row the user really had focused last, even if they left within the same frame as the focus move.

Right now HomeScreen works out activeRow during composition. It looks through rows for activeRowKey.value and falls back to continueWatchingRow. It then wraps that computed value in rememberUpdatedState as latestActiveRow, which the DisposableEffect keyed on rowsFocused probably reads when Home is left. rememberUpdatedState only picks up a new value when the body recomposes. If focus changes activeRowKey and the user leaves before the next composition, latestActiveRow still holds the old row. So the cause is that the row is computed eagerly during composition, not read from the current focus state at the moment it is needed.

My fix is to compute the row lazily. I will keep latestRows as a rememberUpdatedState of rows, move it earlier, and build latestActiveRow as a remembered derivedStateOf that reads latestRows.value and activeRowKey.value. Any read, including one inside the dispose path, then sees the current key right away. activeItem reads latestActiveRow.value too, so composition still follows it and the hero TMDB lookup keyed on activeItem?.key is unchanged. I considered writing the row into a separate mutable state from the focus callback, but that would duplicate the lookup logic. The derived state keeps one definition.

There is one edge case. Inside the lambda, continueWatchingRow is captured once by remember. If it is a local value that changes between compositions, the derived state could see a stale Continue Watching row. I still need to check whether it is stable or should also go through rememberUpdatedState. A test should change focus to another row and dispose Home in the same frame, then check that the saved state names the new row.